The web client's thumbnail routing, along with other string checks across the app, calls prefix and substring helpers from the project's own app.text.TextKt. The standard Kotlin library already offers the same helpers in kotlin.text.StringsKt. We want these call sites to use the standard ones, so there is one source of string utilities and behaviour matches the library's.

Right now BaseWebClient decides whether a request is a cached thumbnail with TextKt.startsWith. It checks path against "/files/thumb/" for the media host and "/thumbnail" for drive.google.com, with ignoreCase false. On a match it returns an image/jpeg response built from OfflineWidgetHelper.readCachedOrFetch. The helper class is our own duplicate of library behaviour. I want every caller on kotlin.text.StringsKt, which has the same (CharSequence, prefix, ignoreCase) shape for startsWith, endsWith and contains, plus toIntOrNull. So the fix is an import swap and a rename at each call, and the argument order and ignoreCase flags stay as they are. Writing the checks with String.startsWith would also work, but using StringsKt keeps the edit mechanical and the same across files.

The same swap goes into WebShellController, CallbackAction, WeatherComposables, InjectingWebClient, OfflineIndexUpdater, PlaybackProgressListener and FetchHeadlinesCoroutine. A few of those files import app.text.TextKt twice, and the extra import has to go. OfflineIndexUpdater still needs app.text.Regex and MatchGroups. Whether TextKt can be deleted depends on whether any caller remains, and that still needs checking. Tests should pin down that paths beginning "/files/thumb/" and "/thumbnail" still route to the JPEG cache, and that a path differing only in case does not, because ignoreCase stays false.